In the multi-level account list, tapping an account's pin button saves the pinned state, but the icon does not change. It only shows the new state after the row is redrawn, so users cannot tell whether the tap worked. Also, every account row shows the extra special icon, when only the "transfer to people" account should show it. Both should be fixed, and the explanatory comments should match what the code actually does.

When a row is bound, the pin icon is set once from tmp.isBold(). The pin click listener writes the column with db.setPinAccountColumn and flips the model with tmp.setBold. It never touches holder.pin, so the icon stays stale until the tree rebinds that row. The simplest fix is to set the image again inside the listener, right after the flag flips, using the same ternary as the bind code. That way the drawable always follows the model. I could call notifyItemChanged or rebuild the tree instead, but that is heavier and could collapse or reset expanded nodes. A direct image update is enough. I will also update the comment above the bind code so it says the listener now changes the icon too.

holder.image is currently made visible for every row before the check on the localized transfer_to_people_account name. Its default should be GONE, so only the matching branch shows it. I still need to confirm that the branch sets it VISIBLE. Because holders are recycled, an explicit default on every bind is needed in any case. The delete-path comment should say the parent becomes a leaf only when it has no children left. I should check that the delete code really behaves that way. A test should tap pin twice and check the drawable each time, and check that only the transfer row shows the image after scrolling.